During a full refresh, the server-update command decides which app-specific configuration to pull by comparing the running app's package name with the PIM, Docs and Secure Browser package names, and by asking whether the app is an internal MaaS360 app. The value it passes to derive those names comes from an accessor whose meaning is unclear. The certificate-pinning toggle is read the same opaque way. These checks should plainly use the MaaS360 package name and the pinning-enabled flag, and the command should share the base class the other IPC commands use, so the refresh stays consistent and readable.

Right now `ServerUpdateCommand` extends `IpcCommand`. It takes `platformId` from the application context's package name. It then calls `getMaaS360PIMPackageName`, `getMaaS360DocsPackageName` and `getSecureBrowserPackageName` with `ctx.c()` and compares each result to `platformId`. It also passes `ctx.c()` to `isInternalMaaS360App`. For non-internal apps it fetches the third-party pinning info and calls `thirdPartyCertPinningInfo.c()` to decide between `addCallback` and `removeCallback` on `CertPinningManager` for `WorkplaceCertPinningCallback`. Nobody reading this can tell what either `c()` returns, and that matters because the whole per-app branching depends on the first one.

The `MaaS360AppUtils` helpers take the MaaS360 app's package name as their base argument. The DLP utilities move to `getMaaS360AppPackageName` from `DlpSettings`, and the secure viewer proxy stops passing `getTenantId()` and uses `getMaaS360PackageName()` on the SDK context. I want the refresh to say the same thing explicitly: pass `ctx.getMaaS360PackageName()` to all four helpers, and read the pinning toggle through `getCertPinningEnabled()`. The comparisons, the events fired (`PIM_APP_CONFIG_UPDATE`, `DOCS_APP_CONFIG_UPDATE`, `BROWSER_APP_CONFIG_UPDATE`, `FIRST_PARTY_APP_CONTEXT_CHANGE`) and the null-for-internal-apps rule for `thirdPartyCertPinningInfo` stay as they are. Only the inputs become legible.

I also switch the base class to `MaasServiceConnection`. `CheckSsoCommand`, `GatewayStatusCommand`, `GatewayDisconnectCommand`, `EventCommand`, `ForceAuthenticationCommand` and `PromptUserCommand` all move together, so one abstract refresh command staying on `IpcCommand` would split the hierarchy. I could leave `ServerUpdateCommand` alone and just rename accessors. That would keep a second base type alive for one class. I still need to confirm that the new base exposes `remoteService`, `appId` and the run hook the same way. I also need to check the queueing path through `connectToMaasService` and any subclasses that supply the event type.

Edge cases to watch: the secure viewer wraps `getMaaS360PackageName()` in a catch for `MaaS360SDKNotActivatedException`. Whether the `ctx` here can throw that during a refresh still needs a look. The pinning call assumes `getThirdPartyCertPinningInfo` returns a non-null object on the non-internal path, which the current code already assumes too. An app that matches none of the three package names should fetch none of the per-app configs, and that should keep working.

A test should set `platformId` to the PIM, Docs and Browser names derived from a given MaaS360 package name in turn, and check that only the matching config update is handled. It should take the internal-app path and check that the first-party context update fires and the final pinning update carries null. It should also take the third-party path with pinning enabled and then disabled, and check that the callback is added and then removed on successive refreshes.